The long-press "generate with a chosen length" on the segmented-key dialog's key buttons no longer matches that dialog. The dialog now exposes its label and key fields and its pre-filled label under different names, so the long-press handler must read them for the shared 61-character budget.

In the segmented-key branch, LongClickHandler starts from a budget of 61. It checks the pressed button's tag, "firstKey" or not. It subtracts the length of the other key field and then subtracts the label length, which gives limit2. It also reads a static string from SettingsFragment into fragmentName2. All of this goes through secondKeyEdit, firstKeyEdit, labelEdit and fragmentName. The rebuilt SettingsFragment names its fields labelInput, firstKeyInput and secondKeyInput, and its static pre-filled label is prefillLabel. So the handler has to point at those.

I keep the arithmetic and the tag check exactly as they are and only swap the references. The buttons' tags still come from keyRow as "firstKey" and "secondKey", so the branch logic holds. fragmentName2 now carries the pre-filled label. I still need to check what its consumers expect, since before it held whatever SettingsFragment.fragmentName held. A test should pin down that a long press on either key button offers a maximum of 61 minus the other key's length minus the label's length.